The download class repeats the same boilerplate in several `finally` blocks. Each one closes an input stream, an output stream or a file descriptor by hand, with a null check and an empty catch for `IOException`. This makes the transfer and cleanup code long and easy to get wrong when it is edited. Cleanup should read as one short statement per block, and behaviour should stay exactly as it is today.

Today, two transfer methods end with a `finally` that checks `in` for null, closes it and swallows any `IOException`, then does the same for `out`, then disconnects `connection`. Another method closes a `ParcelFileDescriptor` with the same pattern. I want one private static helper that takes any number of `Closeable` arguments and closes them in the order given. It skips nulls and ignores `IOException` from each close, so a failing first close still lets the second run. That matches the current code, where each close has its own try/catch. `ParcelFileDescriptor` implements `Closeable`, so the descriptor can go through the same helper.

I'm choosing varargs over two fixed overloads because the call sites pass one or two values, and varargs covers both. The `connection.disconnect()` calls stay as they are, since a connection is not a `Closeable`. Only `IOException` is caught, as before, so a runtime exception from `close` still propagates. Closing `in` before `out` keeps today's order. The file needs a `java.io.Closeable` import. A test should check that nulls are tolerated, that an `IOException` from the first stream does not stop the second from closing, and that the order of closing is kept.